The topic publishing screen calls the picture picker, the layout manager, the event bus and the picked-media objects through one-letter method names that don't read as those libraries' named APIs. Nobody can tell what the picker settings are, which path is kept, or how the "published" signal is sent. The screen should use the libraries' readable calls and keep today's behaviour: an image-only gallery with 9 max and 1 min, a horizontal image row, the picked original paths, and a sticky publish signal for listeners. The shared event type should also be imported from where it now lives.

Right now the activity builds the picker through an unclear chain, `p.a(this).b(a_2.c())`, followed by about thirty calls like `h(...)`, `c(9)`, `g(2)`, `g(true)` and finally `a(188)`. The results come back through `p.a(data)`, and each `LocalMedia` is read through `a()`, `b()` and `c()`. The image row's layout manager is configured with `k(0)`. After a successful publish the activity sends `BooleanSignalEvent` through `EventBus.getDefault().c(...)`. None of these names say what they do. If they don't resolve against the picker and EventBus as the build actually links them, the screen will not compile.

The fix is to replace each unclear call with the library's named equivalent. The starting point becomes `PictureSelector.create(this).openGallery(PictureMimeType.ofImage())` and the result becomes `PictureSelector.obtainMultipleResult(data)`. The builder calls become `theme`, `maxSelectNum(9)`, `minSelectNum(1)`, `imageSpanCount(4)`, `selectionMode(2)` and so on, ending with `forResult(188)` so the existing `requestCode == 188` check in `onActivityResult` still matches. I keep every argument exactly as it is. The goal is readability, not a behaviour change, so I don't switch to a fluent chain or change any options.

The mapping needs care wherever one short name is overloaded by argument type. `g(2)` is the selection mode, while `g(true)` enables audio preview. `h(style)` is the theme, while `h(false)` is the preview-eggs flag. `e(true)` is free-style crop, while `e(100)` is crop compress quality. `c` appears four times: the max count, the camera output path, the crop flag and the aspect ratio. I resolve each by its argument type and position, not by its letter. For the `LocalMedia` getters, the adjacent log labels settle it: 压缩 goes with `compressPath`, 原图 with `path`, and 裁剪 with `cutPath`. `discussImagesList` keeps collecting `path`, the original image, because compression and crop are both turned off, so the other paths would probably be empty anyway.

For the layout manager, `k(0)` becomes `orientation = 0`, which is horizontal. That matches the image adapter's role of showing the chosen pictures in a row with an add tile. For the event, I map `c(...)` to `postSticky`, so a screen that subscribes after this activity finishes still receives the published signal. I should confirm that the subscribers of `BooleanSignalEvent` are declared sticky. The event class now lives as a nested type of `SessionInfo`, so the import changes to `SessionInfo.BooleanSignalEvent`. I still need to check that its constructor still takes `(Boolean, topicID)`.

The picker block appears twice, once in the add-image click handler and once in a second permission path lower down. Both must get the identical translation so the two entry points can't drift apart. Factoring them into a helper would be tidier, but I'm holding that back to keep this change to a name-for-name swap. The non-scoped-storage branches, which drop the trailing add marker and open the custom album, stay untouched.

A test should cover the following. With scoped storage, the picker opens images only, with at most 9 and at least 1 selection, 4 columns, camera enabled, and crop and compress disabled. A result with request code 188 replaces `discussImagesList` with each item's `path`. The image row lays out horizontally. A successful publish posts a sticky `BooleanSignalEvent` carrying `true` and the topic ID. An instrumentation check that calls `onActivityResult` with a fake picker result is probably the most practical way to pin down the path mapping.